The toString output of RecordFileInfo prints the password and pwd values in plain text, and this text can end up in logs and debug output. It should show all its other fields as before, username included, but leave out both credential values.

Right now toString passes every field, password and pwd included, into the Builder helper. Builder writes each field as a "name = value" entry followed by "\n--", so both credential values appear in the text. I'll drop the password and pwd entries from Builder and keep every other entry in its present order. Username stays. The output still ends with "isOpt = " and pbsFlag. I'll update the comment above the Builder call to say this. RecordInfo2 has the same pattern for its password, so it gets the same treatment.

I could mask the values with a placeholder instead, but there's no use in a line that always reads the same thing. I could also remove the password and pwd parameters from Builder's signature. That is cleaner, but Builder may have other callers, which still needs a look. So for now I'll leave the signature alone and just stop writing those two values.

A test should build a RecordFileInfo with known password and pwd strings. It should check that neither those strings nor their labels appear in the output, that the username still appears, and that the output still ends with "isOpt = " followed by pbsFlag.